In the audio meeting room, people who were already in the room before I joined never appear in the participant list. Only people who join after me show up. Everyone present should be listed by nickname as soon as the join completes, whether they arrived before or after me.

The roster in ChatAudioMeetingActivity probably gets filled only through the room events listener's onUserJoined callback. That callback fires for arrivals after our join succeeds. Once the join returns, the code walks rcrtcRoom.getRemoteUsers() only to collect input streams and subscribe to them, so existing members get audio but no entry in the list. The smallest fix is to call roomEventsListener.onUserJoined(remoteUser) for each user in that same loop. The pre-existing users then go through the same path as later joiners, including the user_details lookup for the nickname. I prefer this to a second roster-building routine, which could drift from the listener's logic. One thing to check is that onUserJoined tolerates being called for a user already shown, in case an event and the loop overlap.

While I'm in this file I also want to clean up a few nearby problems. Toasts inside RTC callbacks should be posted with runOnUiThread. onRequestPermissionsResult should return early when grantResults is empty. The mm:ss timer formatter should be set to UTC so the displayed elapsed time doesn't pick up the device's time-zone offset.

The test should put u2 into the room after create() but before the activity resumes, answer user_details with "小红", and await that name in the decor view.